When two push notifications are showing and the user taps the older one, the app acts on the newer message's url or page instead of its own. For example, tapping "What's new" opens the in-app purchase page meant for a later "Sale" push. Each notification's tap should open exactly what its own message asked for, however many notifications are posted.

In MyFirebaseMessagingService the content intent is a broadcast to NotificationClickReceiver carrying "url" and "page" extras. It comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match every time, Android hands back one shared PendingIntent and overwrites its extras, so every visible notification fires with the newest message's data. I'll pass the notification's `id` as the request code so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT wouldn't help on its own, since the shared intent would still be reused. Per-notification distinctness is what's needed, and the notification id already expresses it. I'll keep FLAG_UPDATE_CURRENT so a repost with the same id still refreshes its extras. If two messages ever reuse an id, they share an intent again, which matches the notification being replaced. I should probably check whether the project's target SDK requires FLAG_IMMUTABLE, but that is separate from this fix.

The test's `receive` helper currently waits until any notification is posted, so a second call would return immediately. It has to wait for the count to grow past what it was before. The new test posts a url message, then a page message. It sends the older notification's contentIntent and asserts that the only started activity is ACTION_VIEW of that url, with no second activity for the newer message's page.